Several screen-flow tests each carry their own private helper that waits for the next started activity. The copies have drifted. They differ in loop count, sleep interval, and which shadow they check first, and one of them never looks at activities started from the application context. The wanted outcome is one shared, consistent way to wait for the next screen. That keeps the tests' behaviour predictable and saves fixing the same thing in several places.

In this test class, nextScreen polls up to 1000 times. Each round it checks shadowOf(from).getNextStartedActivity(), then shadowOf(app), then sleeps 10 ms and idles the main looper. RegistrationWizardTest has the same loop but checks the app shadow first. PhoneLoginTest's static version checks only the activity, with 200 rounds and 20 ms sleeps. A screen that navigates through the application context would therefore come back as null there, and the test would fail for the wrong reason. The three copies disagree on the edge cases, and nothing keeps them in line.

I'll put one public static nextScreen on the existing testsupport ScreenProbe helper, next to waitFor. It checks the activity first, then RuntimeEnvironment.getApplication(), for at most 1000 rounds of 10 ms, roughly ten seconds. Taking the application from RuntimeEnvironment means it no longer depends on each test's app field. Each test then calls ScreenProbe.nextScreen and drops its private copy. Imports that only the old helper used, such as ShadowLooper and shadowOf, probably become unused and are worth a look. The existing assertions already pin the behaviour: a non-null intent naming LoginActivity or MainTabActivity, and the stored nickname.